The rate-app flow is broken. When a user picks a low rating in the rate dialog, the feedback dialog should open with the same rating already set and a visible text field for written feedback. Right now the bindings behind these dialogs point at the wrong views, so the rating and the cancel button are not wired up correctly. Users who rate the app poorly cannot leave feedback, and that is the feedback we most need.

In ItemLayoutBinding, the field cancelButton is looked up with ViewIds.cancel_button. The layout that uses this binding is probably the feedback dialog, and its cancel button has the id dialog_rate_app_feedback_cancel_button. Because the binding treats any missing view or wrong kind of view as null, cancelButton ends up null and nothing reports an error. The same kind of mismatch exists in InviteContactsListBinding. There, ratingBar in the rate dialog is looked up with the feedback dialog's dialog_rate_app_feedback_rating_bar, when it should use dialog_rate_app_rating_container. Only the rate dialog has borrowed the other dialog's id.

The fix I prefer is to point each binding at the id its layout really has. Keeping the callers' field names unchanged means code that reads cancelButton or ratingBar does not need to change. I will also update the javadoc on each field so it names the new id. The cast to android.widget.Button stays as it is. I still need to check that dialog_rate_app_feedback_cancel_button really is a Button in that layout, because otherwise the field stays null. I also need to check that nothing else still depends on ViewIds.cancel_button through this binding. The test should bring up the rate dialog by marking the install as done and completing the subscriptions. It should then set a rating of 2 on dialog_rate_app_rating_container and confirm three things: the feedback dialog is showing, its rating bar holds 2, and its edit text is visible.